Language servers only learn of the project's base folder as their workspace. Projects with several content roots, or with roots outside the base directory, leave the server unaware of most of the code. The server should instead see every content root as a workspace folder, so that its features cover the whole project.

Today `WorkspaceFoldersSupport.findWorkspaceFolders` returns `listOf(project.baseDir)`. That works for a single-root project. A project whose modules live in separate directories, or that has content roots outside the base directory, gets only that one folder. `project.baseDir` is also deprecated and can be null for some projects. `ProjectRootManager.getInstance(project).contentRoots` gives the real set of roots the IDE considers project content, so I return that. I keep the function open so descriptors can still narrow or replace the list. I update the KDoc to say "content roots".

Content roots can change while a server runs, so a static answer is not enough. The new server listener subscribes to `ModuleRootListener.TOPIC` and calls `foldersChanged()`. Presumably it diffs the folders against the current ones and sends a workspace-folder change. I should check that it re-calls this function. A test should pin down that a multi-module project yields every content root. It should also check that adding a root changes the folders reported.